The touch controls use bare numbers where named values already exist. The fire and aim buttons are set to 101 and 100 instead of the right and left trigger identifiers, and the F1 tap sends key code 131 with only a comment to explain it. This is hard to read and could silently drift from the real values. Nothing should change for players.

Today FIRE and AIM are the literals 101 and 100. A comment says fire holds the right trigger and aim the left, so they are meant to match the trigger identifiers TRIG_R and TRIG_L, which this class can already reach unqualified. I need to check that TRIG_R is 101 and TRIG_L is 100. If they are not, pointing FIRE and AIM at them would change which trigger each button drives, which is not the goal. If they match, using the names keeps these buttons tied to the trigger handling. pressF1 passes 131 to SDLActivity.onNativeKeyDown and onNativeKeyUp. Android's KeyEvent.KEYCODE_F1 already names that code, so I import KeyEvent and use it in both calls.

The back-to-back press and release stays as it is, and so does the UnsatisfiedLinkError catch. This is a readability change, so a test should confirm behaviour is unchanged: the fire touch still drives the right trigger, aim still drives the left, and the F1 tap still sends one F1 press followed by one release.